On the coach booking screen, tapping a different day in the calendar strip moves the highlight, but nothing outside the adapter learns which day was picked. Whoever registers a click listener should be told the chosen day's text, so the rest of the screen can react to the selection.

Right now the click handler on linear_calend_root compares the tapped position with clickPosition. If they differ, it stores the new position and calls notifyDataSetChanged so the old highlight clears. If they match, it does nothing. The adapter already has an adapterClickListner field with a clickListner(String) method, but this handler never calls it, so a caller that registers a listener gets no callback. I will call the listener inside the same branch, only when the selection actually changes and only when a listener is set. I will pass it the text of text_calen_day from the tapped holder. Re-tapping the selected day stays silent, which matches the existing rule of ignoring those taps. The null check keeps screens that never set a listener working as before.

YuYueAdapter has the same gap on its time cells, so it gets the same treatment using text_yuyue_day. The test on the booking route registers one list as the listener on both adapters. It taps calendar cells 0 and 1, then slot cell 2. It expects exactly two reports, with the first equal to cell 1's day text. That fits if cell 0 is the initially selected one, and I probably need to confirm that default.